The colour scheme a user picks under Preferences > Colours is saved, but the designer's screens ignore it. Their panel background is fixed to white and their alternate background to light grey. After a restart, the screens should take their colours from the saved scheme, so the preference actually does something.

Today DesignerColors hard-codes PANEL_BACKGROUND as Color.white and ALTERNATE_BACKGROUND as a fixed grey (240, 240, 240). BACKGROUND, CUSTOMIZER_BACKGROUND, TAB_BACKGROUND and background all derive from those two. So whatever scheme the preferences page stores under "designer.color.currentScheme", nothing in the designer reads it. ZeroGi0 already maps a scheme number to colours (d for the panel, c for the alternate) and has a default, b. I plan to read the preference once into a static SCHEME, falling back to ZeroGi0.b, and then derive the two base colours from it. The dependent constants follow on their own.

These are static finals, so the value is fixed at class load. A new choice therefore applies only on the next start. I'd rather say that in the class comment than turn every constant into a lookup across many callers. Preferences has to be loaded before this class initialises, which probably holds but needs a look. The test should save scheme 9 and then start a fresh JVM with the same user.home. It should check that the panel background and primary colour shown through ThemeColors equal ZeroGi0.d(9) and ZeroGi0.c(9).